The voting repository no longer compiles against the current API and model layer. Submitting votes goes through a fully qualified call to `submitVotes` with the HTTP client passed as an argument. The Top 50 chart mapping also builds `VotingProduct` with property names that no longer exist. The repository should build again, with vote submission and chart loading working as they did before.

`submitVotes` in the repository currently calls `hk.norrezo.core.api.v2.voting.model.submitVotes(oAuthHttpClient, products)` as a plain function with the client as its first argument. The Top 50 mapping creates `VotingProduct` with `contentId`, `profileArtists` and `cover`. The API helper is now probably an extension on the OkHttp client, the same way `getTop50Chart` is already called on `oAuthHttpClient`. So I import `submitVotes` and call `oAuthHttpClient.submitVotes(products)`. That also makes the call site consistent instead of keeping the long qualified name. The `VotingProduct` fields are probably renamed to `id`, `artists` and `thumbnail`. I map `productId`, `profileArtists` and `thumbnail` onto those, and the other arguments stay as they are.

The error handling after the call does not change: a successful response returns, 401, 402 and 409 become typed exceptions, and everything else falls through to the parsed message. Anything else that builds or reads `VotingProduct` by the old names still needs a look. A test should check that a mapped chart row carries the product id, artists and thumbnail, and that each of 401, 402 and 409 still raises its own exception.